The camera settings dialogs for the Pi camera module store choices in the wrong place. Picking a white-balance option changes the exposure mode, and picking an exposure option changes white balance. The preview and captures then use settings the user never chose, and the other setting is overwritten without warning. Each dialog should update only its own setting. The special "null" entry should still clear that setting, and confirming without a selection should still leave it unchanged. The class description should match what each dialog type does.

The bug is in `CameraOptionListener`. It handles two single-choice dialogs and switches on `type`. For type 0 it writes the picked entry into `cameraSettings.exposureMode`. For every other type it writes into `cameraSettings.awb`. The class comment describes the same mapping, so the comment and the code agree with each other but not with how the dialogs are used. The dialog built with type 0 is probably the white-balance list, so each dialog ends up writing the other one's field. I want to swap the targets in the listener and leave the dialog construction alone. Changing the construction sites instead would touch more places. It would also leave the comment describing the swapped behaviour unless I rewrote that too. I'll still check where each type is created to confirm which dialog passes 0.

While I'm in this code I'll stop writing the `CameraSettings` fields directly. The related listeners are moving to setters such as `setWidth` and `setHeight`. So here I'll call `setWhiteBalance` and `setExposure` rather than assigning `exposureMode` and `awb`. Whatever those setters do, this listener then stays consistent with them. I also need to check that the setters accept null, because the "null" entry maps to a real null. Each branch also reads `ActivityCameraPiModule.defaultState` into a local that is never used, so I'll drop those reads. The comment in the default branch that refers to "the exposure branch" has to be reworded as well.

The rest of each branch stays as it is. A `which` of -1, the positive button, skips the write. An uninitialised `cameraSettings` throws. The dialog is dismissed when it is non-null. A test should cover several cases:
- Selecting an index in the type 0 dialog changes only white balance.
- Selecting an index in the other type changes only exposure.
- Choosing "null" clears the matching setting.
- A `which` of -1 leaves both settings untouched.